The printer cache query breaks when it is called without a "pageNum" parameter, instead of falling back to its default page. Also, when the service URL matches a known service, the request is told to trust all certificates. Certificate checking should apply as normal there.

Right now the parameter setup in PrinterCache reads pParams.get("pageNum") and passes it straight to Integer.valueOf. When a caller leaves that argument out, the value is null and Integer.valueOf throws a NumberFormatException. The whole query fails even though paging is optional. I want to read the string first and assign pageNum only when it is present. If it is absent, pageNum keeps whatever value it already had, probably its initial default. A malformed non-null value still throws, and I am leaving that as it is.

In the same method, when getByUrl returns a non-empty list for arg_service_url, the code sets arg_trust_all_certificates to "true". The requirement is that certificate checking stays in effect for those services, so I am setting it to "false" and leaving the account lookup that follows unchanged. Whoever consumes that argument still needs a look to confirm it reads "false" correctly. Tests should cover a missing pageNum, a numeric pageNum, and a matched service URL producing "false".